The boolean parameter on the commit and abort paths of the space engine is named bTrackUnknowns, but it does not track unknown transactions. What it controls is whether a transaction already marked committed or aborted is quietly skipped or processed again. The Javadoc repeats the misleading name. Anyone reading commit or abort logic, or deciding what to pass at a call site, has to dig through the status checks to learn what the flag means. The parameter name and its documentation should say what the flag is actually for, and runtime behaviour must not change.

In commit2, the flag appears in one decision. If it is false and xtnEntry.m_Status is 3, 4 or 5, the method returns without doing anything. If it is true, execution continues past that check. The later persistence block is then skipped for those same statuses, so nothing is written again. The five-argument abort follows the same pattern: when the flag is false and the status is one of the finished values, it returns early. A rolled-back transaction throws no matter what the flag is. The Javadoc says the unknown local or remote handling depends on whether the transaction is local or remote, not on this flag. So the flag means "re-drive an already finished transaction", which is what a recovery pass needs. It has nothing to do with unknown transactions, and the name suggests otherwise.

I am naming it fromRecovery because the flag's real effect is to let a recovery caller push an already committed or aborted transaction through again. The other option is to keep the old name and add a longer comment. I reject that because the name is what shows up at every use, and the comment on the persistence block already has to explain the case in terms of this flag. I also considered splitting the flag's behaviour into separate methods. That would change the structure for what is purely a clarity problem, so I am not doing it.

The rename covers the commit2 signature, its two in-body uses, and the Javadoc sentence and inline comment that mention it. In the five-argument abort it covers the signature and the early-return check. commit2 passes the flag to the three-argument abort when it aborts after a status-2 failure, so that argument changes too. The three-argument overload probably uses the old parameter name as well, and it still needs a look for consistency. Java callers pass the flag by position and parameter names are not part of the binary signature, so call sites need no edits.

The rename changes no behaviour, so tests should lock in the existing semantics. With the flag false, committing an entry in status 3, 4 or 5 should return without work, and aborting one should return early too. With the flag true, the commit should pass the early return without persisting the status again. A rolled-back transaction should throw UnknownTransactionException in both cases.